On the group-order info page the "still need N people" sentence should read once, and the countdown should show on screen and keep ticking down. Today the page probably falls short on these points: the sentence may appear more than once, or the seconds may be off-screen or frozen. A user deciding whether to invite friends needs one clear message and a live countdown.

The group-order job test already opens the page, waits for the single member row, and checks that tv_groupNum reads "还差2人，快来参与吧！" and that tv_surplusHour shows "19". Those checks only read text from specific views. They would still pass if another view repeated the sentence, if tv_surplusSec sat clipped or hidden, or if the timer never advanced. So I want the test to pin down what the user actually sees. First, findText on the whole decor view for "还差" must return tv_groupNum itself, so no other view matching that text is found first. This probably catches a duplicated label, though a copy placed later in the tree could still slip past. Second, tv_surplusSec must have a non-empty global visible rect, which is a stronger check than visibility alone. Third, after I read the seconds, idling the main looper for two seconds must change its text.

I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration, not a sleep or a wait on a condition, because the countdown is probably driven by main-thread delayed messages. Idling the looper advances them deterministically. Two seconds should cover at least one one-second tick without wrapping back to the same value. The layout and timer fixes in the page code still need checking so these assertions hold.